The generated view-binding classes, such as the cards action binding, no longer line up with the binding base class they extend. Their lifecycle overrides (invalidate, execute, pending check, field-change callback) and their rebind call use names and a parameter order that the base class probably no longer declares, so the build fails. These bindings need to compile and behave exactly as before.

Today CardsActionBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and calls requestRebind from invalidateAll. Those @Override annotations only compile if BaseViewBinding still declares those members. Its contract is probably n, e, l and u, with u taking (int localFieldId, int fieldId, Object object), and x as the rebind request. If so, every binding subclass breaks the same way. I follow the base class rather than adding bridge methods under the old names. Extra methods would duplicate the contract and leave the old names unused. Renaming in place also keeps the bodies untouched.

The argument order of u matters. The object now comes last, so I also swap the parameters in the signature, not just the name. The bodies stay as they are: n sets mDirtyFlags to 1 and then calls x, e clears the flags to 0, l reports whether flags are non-zero, and u returns false. The constructor call and the doc comment on mDirtyFlags need the new name too. The other binding classes (SingleTextBinding3, FaqListBinding, AccountActivityBinding and the rest) need the same change, and any remaining callers still need a look. A test should check that after construction l() is true, after e() it is false, and u() always returns false.